The marker preview binding cannot be built or maintained as it is. It extends and calls into the data binding and lifecycle libraries through short, unclear names: lifecycle types, a binding base, a component type, and one-letter methods for invalidating, rebinding, registering observers and reading values. Nobody can tell what a call does, and the class does not line up with the real `ViewDataBinding` and `LiveData` API that the rest of the map bindings are moving to. The class should use the standard data binding and lifecycle API by name and behave exactly as it does now: same dirty bits, same observer slots, same click routing.

Today `MarkerPreviewBinding` takes a `v5.d_2` component and gets its view array from `v5.g_2.k(...)`. It overrides `i()`, `g()`, `l()` and `d()`, and calls `q`, `n`, `c` and `r`. It observes values typed as `k0_2` or `o0_2` and reads them with `.d()`. It unboxes them through `v5.g_2.o`. From the way these are used, I read them as the `ViewDataBinding` lifecycle: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `LiveData.getValue` and `safeUnbox`. The names are unclear, and they do not match the library the base class is moving to. `MapPreviewBaseBinding` now extends `androidx.databinding.ViewDataBinding` and takes a `DataBindingComponent`, so this subclass has to speak the same API.

The cure is to rename to the real API in place, not to restructure anything. The dirty-bit scheme carries meaning I must not disturb. `invalidateAll` assigns `0x20` rather than ORing it in. The masks `0x31`, `0x32`, `0x34` and `0x38` gate each LiveData read. The slot numbers passed to the registration call must equal the cases in the field-change switch: 0 follow, 1 marker filter, 2 coverage, 3 details. Those slots fall within the 4 that `MapPreviewBaseBinding` passes to its super constructor. Keeping the method bodies intact and only changing names is the lowest-risk path.

One subtle point is the field-change override. The old `l` took `(localFieldId, fieldId, object)`. The library's `onFieldChange` is protected and takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method, or the override won't match. `executeBindings` is protected in the library too, so my override narrows to protected. Both `k0_2` and `o0_2` collapse to `LiveData`. The locals and casts stay raw except `showCoverageLive`, which stays `LiveData<Boolean>`. The explicit cast before registering coverage becomes redundant but harmless. The duplicated `LiveData` import is legal Java, though it reads oddly. In the fit-to-selection click case, the old `e` field becomes `getRoot()` for the context. I should probably confirm that `e` really was the root view.

Other pieces must move with this. `MapSheetsBinding` and `FragmentMapPlaybackBinding` get the same treatment. The playback fragment casts include index 3 to `MapPreviewBaseBinding`, so the base type must stay the one this class extends. The base gains a `setVariable` for variable id 1, which matches the `notifyPropertyChanged(1)` in `setMapViewModel` here. The `ClickListener` import moves to `app.databinding.callback`. I still need to check that the class exists there with the same `(listener, int)` constructor. I also need to check that `MapViewModel`'s `followAircraftActiveLive`, `markerFilterEnabledLive` and `detailsExpandedLive` fields, and `getShowCoverageLive()`, are assignable to `LiveData`.

The click routing is easy to break by accident. `mCallback3` carries 1 and goes to `fabAction`, which fits to selection. `mCallback4` carries 2 and goes to `fabPrimary`, which follows the aircraft. `MapSheetsBinding` assigns the same numbers to differently named callbacks, so I match them by number, not by field name. A null `MapViewModel` must still skip the registration calls' reads and leave the unboxed values false.

A test should inflate the preview layout and bind a `MapViewModel` with controllable LiveData. It should execute pending bindings and assert that `hasPendingBindings` is true after `invalidateAll` and false after binding. Changing each LiveData should mark only its own bit and update only its own view. Clicking `fabAction` should call `fitMapToSelection` with the root's context, and clicking `fabPrimary` should trigger follow-aircraft. Including the sheet from the playback layout should also succeed without a `ClassCastException`.